In the e-receipt applying screen, the text watcher that enables the accept button and clears the email error uses meaningless parameter names such as p0 to p3. Anyone reading or maintaining it cannot tell what each argument means. Readable names are wanted, with behaviour left exactly as it is.

The anonymous TextWatcher in ETaxEReceiptApplyingActivity overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is called p0 through p3. Only onTextChanged does any work. It clears the error on binding.textinputEmail and enables binding.btnAcceptList when the text is not empty, and it reads the text through p0. The generic names hide which argument is the text and which integer is start, before, count or after. The order of those integers also differs between beforeTextChanged and onTextChanged, which makes the placeholders easy to mix up.

I am renaming the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I am not adding doc comments or switching to a helper such as doOnTextChanged, because the goal is only clarity. Kotlin resolves overrides by position, so nothing changes at runtime and no other code needs to change. A test would only need to check that the button is still enabled for non-empty text and that the email error is still cleared on each change.